Right now any page loaded in the in-app browser, including pages from other sites, can call every native bridge handler, such as sending device info or opening an external browser. Only the shop's own pages should get any answer from the bridge.

At the moment WebViewController walks over every public method of WebBridgeHandler and registers each one by name. The handlers run no matter which page is loaded, so a link that leaves the shop still reaches sendDeviceInfo or openBrowser. I want one gate inside the shared BridgeHandler wrapper rather than a per-method allowlist. Every handler passes through that wrapper, so the host check is in one place. I compare the host of webView.getUrl() with the host parsed from ShareConfig.SHOP_URL and return without calling the callback on a mismatch. A null URL becomes the string "null" through String.valueOf, which has no host, so it is rejected too. sendEvent should not assume jsHandler.callback is set.

about:blank has no host, so the existing clipboard and action-sheet test would stop getting answers. It has to open a URL on the shop's host instead, probably the one the test config uses. The new test opens a page on another site and calls sendDeviceInfo and openBrowser. It then asserts that no JavaScript was evaluated back and no activity was started.